The profile detail page (own profile and other users' profiles) no longer lines up with the session object and base activity it depends on. It reads name, photo, gender, login state and community nickname through a helper whose calls do not match the user session API. It also calls base-activity setup, refresh and title methods by names that do not match, and it opens its options fragment through a fragment-manager call with an unclear name. The page should use the user session and the current base-activity and fragment APIs so the header, avatar, follow gating and options panel keep working.

The page currently reaches user data through `loginHelper`. It calls `getProfileImageUrl`/`setProfileImageUrl` for the avatar, `getGender` to choose the placeholder avatar, `isLoggedIn` and `getCommunityNickName` to gate following, `getDisplayName` and `getDefaultName` for the header name, and `fetchUserDetails` to reload the own profile. Lifecycle work goes through `initBaseViews` in `onCreate` and `refreshBaseState` in `onResume`, and the title through `setTitleText`. The options fragment is added from a transaction obtained by `getSupportFragmentManager().n()`, which is an unclear name for what should be the standard transaction start. None of this matches the session and base-class APIs the page now has to talk to. `BaseCommunityActivity` is also renaming several of its public methods at the same time.

I want one source for session data instead of a helper in between, so every `loginHelper` use becomes a `userSession` call. The mapping is direct. The photo getter and setter become `getUserPhoto`/`setUserPhoto`. `fetchUserDetails` becomes `fetchUserDetailsModel` with the same `UserDetailsParser.ParseCallback`. The display name becomes `getFullName`, and the default-name fallback becomes `getUsername`. `UserProfile` is gaining a public `getUsername` getter for this, which suggests `userSession` is probably a `UserProfile`; its declaration needs a look. Keeping a thin `loginHelper` wrapper that forwards to the session would avoid touching call sites, but it would keep two names for the same state and a second object to null out in teardown. Replacing it outright is cleaner. The teardown block then nulls `userSession` instead.

The follow gate needs the most care. It used to require a non-blank community nickname. The session has no call by that name, so I'm using `getFirstName` as the "profile is complete enough to follow" check. When the user is logged in but that field is blank, the existing `complete_profile_to_follow` message still appears. When the user is not logged in, they get `login_to_follow`. Both paths still end in `startMyProfileForResult` with `FOLLOW_AUTHOR`. I still need to check whether `getFirstName` can return null, because `.trim()` runs on it directly.

The base-class calls change to `showProfileView`, `notifyAdapterChanged` and `setToolbarTitle`. These names are not among the `BaseCommunityActivity` renames I'm working from, so I still need to confirm where each one lives and that it does the same job as the old call. The same goes for the page itself: the `profileType == ProfileType.USER` branch still writes the expert's picture back into the session, so the own-profile avatar persists.

The fallback logic stays the same. If the expert info has a non-empty picture it wins. Otherwise the stored session photo is used. If the full name is blank after trimming and stripping newlines, the username is shown instead. In the fetch callback, a network success for an expert still calls `fetchExpertInfo`. Every other path, including offline and `onError`, hides progress where it did before and loads the gender avatar.

Tests should cover four things. First, a logged-in user with a blank first name who taps follow lands in the profile flow with the "complete profile" text, while a logged-out user gets the "login" text. Second, `refreshSessionProfile` shows the username when the full name is blank and sets the toolbar title to the same string. Third, on an own profile with an expert picture, the session photo is updated. Fourth, `onCreate` adds `UserProfileOptionFragment` into the container without error.